When the app is killed in the background, or its activity is recreated, while the processing detail dialog is open, restoring it crashes. The dialog takes its data only through its constructor. After a restore it should just close, without crashing.

DialogProcessingDetail takes its ProcessingDetail only as a constructor argument and has no no-argument constructor. When the fragment manager restores a dialog that was showing, it re-creates the fragment reflectively through an empty constructor, and that fails here. Passing the detail through arguments would be the usual fix. But some of the sibling dialogs and sheets also hold callbacks, and those cannot go into a Bundle. So I follow one pattern everywhere. I add a secondary no-argument constructor that fills in a placeholder ProcessingDetail. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before anything binds the placeholder values.

The same fix is needed in the other dialogs and bottom sheets that take constructor arguments, each with placeholder values that fit its own types. A test should recreate the activity while the dialog is shown. It should check that there is no crash and that the dialog is dismissed rather than showing the empty placeholder data.